Localized string lookups are spelled several different ways across the app. There is a top-level function taking a context, an Int extension called `localizedString`, and an unclear `LanguageUtility.f`. The inconsistency makes the code hard to read and maintain. Track-type labels and other UI text should go through one clear, uniformly named context-based lookup.

In `getTrackTypeString`, the track-type label is built with `getLocalizedString(context, R.string.…)` for video, audio and text, and it throws `IllegalArgumentException` for any other type. The tab-title code in the same dialog reaches the same strings through `R.string.tv_track_video.localizedString(context)`. Elsewhere, Java callers use `LanguageUtility.f`. So one operation has three spellings. The cleanest single form in Kotlin is a `Context` extension, `context.getLocalizedString(id)`. It reads naturally, and inside an Activity it collapses to `getLocalizedString(id)`. Java callers can keep a static `LanguageUtility.getLocalizedString(context, id)`, which replaces the opaque `f`.

Here I only change the three call sites to the extension form. The `else` branch still throws. The import of `com.norvofen.getLocalizedString` replaces `localizedString`. Every other caller, in the cards, the list component, the home activity and the consultant screens, has to move as well, or the build breaks. A test should check that each supported track type still resolves to the same localized string, and that other types still throw.